The adaptive (DASH) media provider has fallen out of step with the rest of the media layer. Other providers such as the HLS and ad providers are now constructed with a player and a playback manager, but this one still expects a poster view. It also gets its Android context from a static accessor instead of from the player it belongs to. The provider should be built the same way as its siblings. Everything it creates, including data sources, track selection, the audio capabilities receiver and localized channel and hertz labels, should use the owning player's context.

Today AdaptiveMediaProvider takes a Player and a PosterView and passes both to the ExoPlayerMedia constructor. Wherever it needs a Context, it calls o.m(), a static accessor whose meaning I can't tell from here. There are several such places. The audio capabilities receiver is created in the constructor. The manifest loader and the video and audio data sources are all com.google.android.exoplayer.upstream.p instances. The r.a track-filtering call in the renderer setup also takes a context. Finally, the label building for audio representations reads R.string.channels_abbreviation and R.string.hertz_abbreviation through o.m().getString.

The sibling providers have already moved on. HlsMedia takes (Player, PlaybackManager) and uses player.getContext() everywhere. AdMediaProvider is moving from PosterView to PlaybackManager in the same sweep. MediaPlayerBase keeps a PlaybackManager in its playlistItem field. So the base-class constructor probably expects a PlaybackManager now, and this provider no longer fits it. The fix is to change the constructor to (Player player, PlaybackManager playbackManager), forward it to super, and swap the PosterView import for PlaybackManager.

For the context I'll use player.getContext() rather than keep o.m(). The provider already holds the player, and HlsMedia has settled on exactly this form. It ties each data source and resource lookup to the player instance instead of to process-wide state. One edge case is timing: in the constructor I must read the context from the player parameter. That is the same object super receives, so it works even before any field is assigned. In the later methods the inherited player field is set by then. load() also switches from getUserAgent() to buildUserAgent(). That is probably the base-class helper's name now, and I should confirm it exists with the same return shape before relying on it.

I'll keep the rest of prepareSource and the renderer code as it is. The DASH parser, manifest fetcher and its looper registration, chunk sources and evaluators keep their arguments, except for the context. The label format stays the same: channel count, then ", " and hertz when both are present, wrapped in parentheses. Only the context the strings come from changes.

Beyond this file, whatever constructs AdaptiveMediaProvider has to pass a PlaybackManager now. The provider factory or wherever media providers are chosen still needs a look. ExoPlayerMedia's constructor signature also needs checking so that the super call compiles. Any other leftover uses of o.m() in the media package are worth searching for in the same pass. MediaInfo replacing Metadata and Player.MediaInfo elsewhere doesn't seem to touch this file.

For tests, I'd construct AdaptiveMediaProvider with a Player whose getContext() returns a controlled context and a stub PlaybackManager. I'd confirm construction succeeds and the audio capabilities receiver registers against that context. Loading a small DASH manifest should then show the manifest request carrying the built user agent. With an audio adaptation set that has both channel count and sample rate, the label should be built from that context's channels and hertz strings. A test with neither value set should confirm no parenthesized suffix is added.